After calling stop() on the Player, a later play(), pause() or resume() fails. stop() releases the AudioTrack but leaves the field pointing at it, so init() is skipped and the dead track gets reused. Playback should work again after stop(), just as it does after release().

Today stop() sets playState to idle, then flushes, stops and releases audioTrack, but leaves the field set. play(), pause and resume only call init() when audioTrack is null, per the comment in play(). So after a plain stop() they keep the released track, which cannot be started again. Only release() clears the field, so recovery works through release() and not through stop().

I'll set audioTrack to null right after audioTrack.release() inside stop(). I won't make callers go through release() instead. stop() already releases the track, so a non-null field after it is only a dangling handle. I'll update the comments in play(), stop() and release() to say stop() clears the field. release() still assigns null after calling stop(). That is now redundant but harmless. Anything else in the class that touches audioTrack after stop() without a null check still needs a look. A test should call play, stop, then play again and check that a fresh track is built and playback starts.